Not-found errors from the REST services name the missing resource with free-form strings that vary in casing and wording ("Bookmark", "user", "Access Policy", "usergroup"). Clients get inconsistent resource names. Every service should report not-found resources using one shared, consistent set of names.

Today, when WorkspaceService looks up a bookmark and it is null or belongs to another user, it throws ResourceNotFoundException("Bookmark"). Other services do the same with their own ad hoc strings, and casing and wording differ: "user", "datasource", "restsource", "usergroup", "Access Policy", "Data Sensitivity". Nothing ties these labels together, so any client that reads them has to cope with the drift. I want ResourceNotFoundException to take a value from a shared Resource type in com.cyderel.web.rest. Every call site then passes a named constant such as Resource.BOOKMARK, and the compiler catches typos.

This touches every service that throws the exception. Each one needs the import and its call sites switched over. Some mappings are not literal renames: "Access Policy" becomes Resource.PRIVILEGE. The exception's constructor and its message or payload still need checking. A test should pin down that a missing or foreign bookmark id yields the BOOKMARK resource in the not-found payload.